The genre click handler builds the genre's movie LiveData through an opaque helper, androidx.lifecycle.p1_2.a, whose meaning is unclear to readers. It should call the standard AndroidX Transformations.switchMap API by its real name instead. The goal is a readable codebase that matches the other click listeners and maintainers can follow.

In the kind 2 case, ActionClickListener3 casts its target to HomeFragment2. It passes the extra string to showGenreMovies, together with a LiveData derived from homeFragment.titleLiveData through a TitleSwitchFunction. That derivation currently goes through p1_2.a, a name that says nothing about what it does. The other listeners are moving the same pattern to Transformations.switchMap: GenreDialogClickListener, MultiActionClickListener, MultiActionClickListener2, the genre selection listeners and ListSubscriber. I'm bringing this call in line with them.

The change is one line, and I write the call fully qualified, just as it stands now. That way I don't have to check or touch the imports in this file. The arguments stay exactly as they are: titleLiveData and a new TitleSwitchFunction(homeFragment). I need to confirm that p1_2.a really has switchMap semantics rather than map semantics, and that TitleSwitchFunction's return type fits switchMap's parameter. A test should show that updating titleLiveData makes the LiveData passed to showGenreMovies re-emit the new source's values.